Text inputs need to be able to show a gray inline completion. As the user types, a suggested continuation of the whole text should appear right after the text, in the input's hint colour. It must not become part of the text itself. Today a text input's `grayCompletion` callback has no visible effect, so autocompletion-style suggestions cannot be shown inline.

In `editorViewport`, each line's annotated string comes only from `chunkText`, built from the text, highlighting intervals, inlay offsets and folds. Nothing reads `editorData.grayCompletion`, so a completion never gets drawn. The simplest place to render it is here. When the line reaches the end of the text (`line.to >= textEnd`), I call `grayCompletion` with the full current text (`chars.toString()`) and append the result as an extra `AnnotatedString` span coloured with `ThemeKeys.inputFieldHintDefault`. Doing it at the string level keeps it out of the document: carets, selection and `onInput` never see it. Placeholders for inlays are computed from the inlay offsets and folds, so text appended after them should probably leave their positions alone, though that needs a look. An empty result appends nothing.

For the colour to track the input's state, `prepareEditorTheme` must map `inputFieldHintDefault` to `currentStateColors.hint`. The test should patch that key to a distinct colour. It should check that no completion pixels appear before the callback returns text, that they appear to the right of the typed text when it does, and that they disappear when the text no longer matches. A gallery example is also useful.